The comments in AddIncomeExpense are misleading. The class doc claims SummaryViewModel's update inserts and its delete updates, and another comment says the Transaction id is the type and kind the account. Neither matches the code. Readers should get comments that describe what really happens, not crossed names.

In AddIncomeExpense, the class Javadoc ends with a sentence saying SummaryViewModel's update inserts and its delete updates. Just before the Transaction is built, a comment points at WIRING.md and says id is the type, kind the account and accountId the row key. The constructor call right below it passes type, categoryId, the parsed amount, accountId, the date, the note and the receipt bytes, with no id or kind anywhere. So the comment describes fields this code never sets. The sentence about crossed method names probably also no longer fits the view model, and I will check that before trusting either version.

I am deleting both remarks instead of rewriting them, because the rest of the Javadoc already explains what the screen does. The same stale WIRING.md notes appear in Add_Category, RecordViewModelTest, SummaryViewModelTest and MainActivitySummaryTest, so they come out as well. In HistoryFragment, TransactionAdapter and BudgetDaoImpl I am renaming values and parameters to what they actually carry, such as accountId and selectedDate. The HistoryFragment click handler does not match the adapter's parameter order, so I want a test that clicking a row opens the editor with that row's own transaction id, type and account.